When the service details screen gets a 401 and tries to log in again, and that re-login gets no answer, the app crashes instead of asking the user to check their connection. A re-login answer that arrives after the screen was rotated also touches a detached fragment. Also, a refused re-login leaves the screen ignoring further submits. All three need handling.

Today, when the details call returns 401, the fragment sets `loading = true` and starts a re-login. Its `handleLoginResponse` reads `result.getHeaders().code()` straight away. If the network gives no answer, `result` is null and this throws. If the screen has been turned meanwhile, the old fragment is no longer added, so `getString` or `getActivity` would fail. And when the server answers 200 but `getIsSuccess()` is false, only a toast is shown. `loading` stays true, so submit is silently ignored from then on.

I'll mirror the details callback. First, return early when `!isAdded()`. Then, on a null result, show the `checkConnection` toast and clear `loading`. I'll also clear `loading` in the unsuccessful-status branch, and update the comment on `loading` so it says a failed re-login clears it too. The token handler in BuyingHomeFragment gets the same null guard. The remaining non-200 branch probably needs a look for the same `loading` issue. Tests should pin down two things: the connection toast when the server is stopped during the re-login (for service types 1 and 3), and that recreating the screen mid re-login leaves the new screen showing its rows.